When I pick search conditions in the filter row's dialog on the add-entry screen, only the tab I'm on is reloaded. Switching to another tab afterwards still shows that tab's unfiltered cards, while the filter count says a condition applies. Every tab should list only the cards that match the chosen conditions.

Today onConditionsSelected stores the conditions, updates conditionCount, and then calls loadAddableCards(currentTab). So only the tab that is showing asks the cloud again under the new conditions. The other tabs keep the lists they loaded earlier without conditions. Since conditions are global to the screen, a user who filters on the device tab and then opens the common tab sees stale results. I could reload a tab lazily when it is selected, but that needs to track which tabs are stale. The simpler fix is to reload all three tab types (1 common, 2 device and group, 3 scene) right away when conditions are chosen. The header comment also needs to say that each tab is reloaded.

In the tests, the existing filter test can no longer expect a single cloud call. It should wait for three calls and pick the one whose classify is 1 to check roomIds. A new test should choose a condition on the device tab, switch to the common tab, and check that it lists the filtered cards and shows the filter-result status.